Layout-node setup throughout the composable code runs through helpers with unclear names: ks3.z for setting the measure policy, locals, key hash and modifier, ks3.u right after the key hash, and ks3.C and ks3.B for fetching strings. Someone reading PlanItemLambda, BakingComposables, TextFieldComposable or ScreenContent2 cannot tell what each call does without tracing it. I want these call sites to read as what they do, with the same names in every file. Behaviour, call order and the rendered UI must not change. This is a readability change only.

In the group header of PlanItemLambda, each layout node follows one sequence. It calls d0, then k or n0 depending on composer.S. Then ks3.z runs four times, with ug2.A for the policy, ug2.z for the locals, ug2.B for the hash and ug2.y for the modifier. ks3.u comes right after the hash, and the nested column node uses v42.r for the hash step. The count label comes from ks3.C with R.string.dynamic_plan_item_count and an argument array. The same sequence repeats in BakingComposables, TextFieldComposable and ScreenContent2. A comment in BakingComposables even has to explain it in terms of "ks3.z". None of these names say what they do, so the code is hard to audit.

I am adding a named facade, ComposableHelper. It has set for the four node-property setters, commitKeyHash for the step after the hash, and stringResource overloads for both string lookups. ks3.C takes format args and ks3.B does not. I prefer one shared helper with descriptive names over local aliases or extra comments in each file, because every file then reads the same way and the comments can point at real names. I am leaving v42.r alone. Its role is less clear, and renaming it would widen the scope. I also need to update the comments in BakingComposables that mention ks3.z.

The main risk is order. Compose node setup is order-sensitive. Each setter must keep its argument order, and commitKeyHash must stay directly after the hash setter. Otherwise the emitted node state drifts. The two stringResource overloads must each forward to the right lookup, so that the formatted count still gets index. Other files also call these helpers and need the same treatment, so I will search for every remaining ks3 call. A test should render a plan group header and check that the header name, the count text for a given index and the node structure are the same as before.